The debug-mode dialog only offers the API log view toggle and the Chrome debugging toggle. Testers cannot switch the app to another backend server from it. We want the dialog to also offer a server choice: the one in use first, then the known servers. Saving a different choice should take effect after a restart, so builds can be checked against other backends without reinstalling.

Right now DialogDebugModeBinding holds the root LinearLayout, the chromeDebugToggle and toggle switches, and the ok TextView. Its bind method looks up each child by id. If any is missing, it breaks out to throw a NullPointerException naming that id. The new showDebugModeDialog code in the server input dialog file sets an ArrayAdapter and an item-selected listener on binding.server. So the binding needs a Spinner field called server, filled from R.id.server. Otherwise that caller will not compile.

I'm following the same pattern as the other views: a @NonNull public final Spinner field, an extra constructor parameter, and a lookup in bind between ok and toggle. A failed lookup takes the same missingId path, so a layout without the view fails at bind time with a clear message. I'm not making the spinner optional or looking it up lazily in the dialog code. That would break from how every other view in this binding is wired.

The dialog_debug_mode layout still needs a look. It has to gain a Spinner with id server, or bind will throw as soon as the dialog opens. A test should drive the dialog: pick another server in the spinner, press OK, and check that pref_server, the log view flag and the Chrome debugging flag are saved and that the app restarts. It should also check that entries to the password dialog in this build do not open the debug dialog and leave pref_server unchanged.